The pet class no longer builds. The game canvas and the MIDlet class have been given clearer names for their fields and methods, and this class still uses the old ones. Examples are gameState, spawnTable, messageText, flashMode, spriteA, randomizeItem, setItemType2 and RandomUtil.random. The pet class should use the current names everywhere, including in its doc comments. Nothing the pet does should change: combat, item pickup and drop, the inventory-full message, equipping, stat recalculation and the compass and level-up HUD must all work exactly as before.

Right now the pet class reaches into the game object through names that are gone. It sets up its starting gear with randomizeItem and setItemType2. It finds attack targets with enemyInDirection. It shows the inventory-full message through messageText and flashMode. It drops items into spawnList and spawns a potion with setItemType4. It reads species stats from spawnTable. It draws the compass with spriteA, blinks the level-up icon on frameCounter, and skips the compass when levelDone is set. useInventoryItem works entirely on game.gameState. The canvas now exposes these as makeWeapon, makeArmor, findClosestEnemy, message, mode, items, makePotion, bonusTable, effectSprite, frameCount, questsFinished and player. The Enemy class already calls world.player.placeItem, so the player object is the same pet-type object whose placeItem lives here.

The root cause is a rename across files, not a logic fault. The work is to point every reference at its new name and keep every expression around it identical. That covers the stat formulas in recalcStats, for example table[17] * level / 10 and the hpGrowth expression with its division by 45. It also covers the equip-swap order in useInventoryItem and the condition that skips enemies in states 7, -1, 10 and 9.

One option is to add the old names back to the canvas as aliases or thin wrapper methods, so this file could stay as it is. I'd rather not. Two fields for the same message or mode would drift apart as soon as one side writes only one of them, and the wrappers would keep the confusing names alive. Editing the call sites keeps one source of truth.

Two spots need care. Both flashMode and gameMode now map to the canvas's mode field. The inventory-full and level-too-high paths set it to 0, and the key handler compares it against 30. Before I rely on that, I need to confirm in the canvas that one field really holds both meanings. The second is the random call. placeItem used RandomUtil.random(50) for each axis and now uses ScoreMidlet.nextRandom(50). I should check that nextRandom has the same range as the old call, or the drop spread shifts. The doc comments on placeItem and useInventoryItem name RandomUtil.random and game.gameState, so they must change too, or they will point readers at names that no longer exist.

Outside this file, any other class that still uses the old canvas names will hit the same build failure, so the whole project has to compile cleanly, not just this class. The canvas also gains a loadFailed flag that this class doesn't touch. The GameCanvas hunks rename Enemy fields, such as carriesItem and aggressive, and those don't affect this file.

Tests should pin down behaviour, not names. With a weapon equipped, useInventoryItem should put the old weapon back at the same index and equip the new one. A potion should restore health to maxHealth and stay in the inventory. An item above the player's level should set message to string 1038 and reset the selected choice to 0. A full inventory should set message to string 647 once and set inventoryFull. recalcStats for a known species and level should give the same stats, rate and maxHealth as before. placeItem's offsets should stay within the nextRandom bound.